The dialog tests talk to the web GUI through a small test helper that signs in as a named user, calls a GUI method over HTTP and hands back either the parsed result or the raw response. Right now that helper sits next to the server-side dialog tests, so other test suites that need the same sign-in-and-call plumbing cannot reuse it, and it can create home folders but not files. We want one shared client helper that every web-GUI test can use, with the permissions dialog tests behaving exactly as they do today.

The permissions dialog test drives everything through a helper called `Gui`. `Gui.ok( user, method, params )` runs a GUI method as that user and returns the decoded map, or null when a method such as `drive.permissions.set` returns nothing. `Gui.call` returns the raw `HttpResponse`, which the test checks for 400. `Gui.homeFolder( user, name )` returns a `DriveEntry` in the user's home. The test calls `Gui` without an import, so the helper probably lives in the same test package as the dialog tests and is not meant for use elsewhere.

That placement is the problem. The share dialog test now needs to put a file in a shared folder, then check that an anonymous visitor can download it only after opening the link. Other suites that exercise web-GUI methods would need the same plumbing: authenticate as a test user, post a method with a JSON body, decode the answer. Copying the helper into each package would let the copies drift apart. So I am moving it to a neutral package, `com.inet.drive.webgui`, under the clearer name `GuiClient`, and giving it a `file( user, folderId, name, text )` method next to `homeFolder`.

For this file the work is purely mechanical. Every `Gui.ok`, `Gui.call` and `Gui.homeFolder` becomes the `GuiClient` equivalent, with the same arguments and the same assertions, plus an import of `com.inet.drive.webgui.GuiClient`. I am not touching the test logic. That covers the inherit flag round-trip, the short form shown to bob, the 400 for carol, the lockout warning that is written only once `ignoreWarnings` is set, and the refusals for the root, alice's own home and a folder she can only read. Keeping these unchanged is what shows the move lost no behaviour.

I considered leaving a thin `Gui` that delegates to the new class, so this file would need no edit. I decided against it. Two names for one helper is worse than a one-time rename, and the rename is a simple search-and-replace. The old class probably has to be deleted in the same step, so no test keeps compiling against a stale copy. I still need to check that no remaining test outside this file and the share dialog test refers to `Gui`.

The details that must survive the move are the ones these assertions depend on. `ok` has to keep returning null rather than an empty map when the method has no result, because the permission-setting calls assert `assertNull`. `call` has to keep returning the raw response without throwing on a non-2xx status, because the 400 checks rely on that. Per-user sign-in has to stay distinct: admin, bob and carol each see different results for the same folder id, so the new helper must not share one session across users. `homeFolder` has to keep returning an entry whose `getID()` the permissions method rejects as the caller's own home.

The test for this change is this file itself. All three tests should pass unchanged in meaning against `GuiClient`: `loadInheritedThenSetOwnPermissions`, `lockingOneselfOutWarnsFirstAndWritesOnlyWhenConfirmed` and `rootAndOwnHomeAreRefused`. The new `file` method is covered by the share dialog test, which expects 401 on the download before the link is opened and 200 after it, within one visitor session.